The item delegates built on BaseItemDelegate name the same hooks in different ways. Matching is called isForViewType/isForDataGroup in some classes and matchesDataItemType/matchesDataGroupType in others. Events go out through dispatchEvent, notifyAction or dispatchAction. The delegates should all use the renamed base class API, so that each delegate compiles against it and they read the same way.

PersonWorkDelegate overrides isForViewType, which always returns true, and isForDataGroup, which matches dataGroupType == 1. It also overrides getLayoutRes and bindViewHolder. Its row click calls dispatchEvent(-1, item, holder.adapterPosition, null). The sibling delegates use other names for the same hooks: matchesDataItemType/matchesDataGroupType, notifyAction or dispatchAction. The base class is moving to matchesItemType, matchesGroupType, getLayoutId, onBind and dispatchItemEvent. That means these overrides will no longer override anything, and the old dispatch calls will probably stop resolving. I'm renaming them in place instead of keeping aliases in the base class. Aliases would keep the naming split alive.

Only names change here. Behaviour stays the same. The always-true item match, the group-1 check, the layout, and the -1 event code all stay as they are. The click still reads holder.adapterPosition when the click happens, not at bind time. The doc comment above still mentions isForDataGroup, and that should be updated too. Every other delegate needs the same rename. I still need to check adapter code that calls the base methods directly. A test should confirm that a group-1 item selects this delegate and that a click dispatches code -1 with the current adapter position.